In the continue-sign-contract list, when a load-more request fails (the server returns status false, or the network call throws), the page counter stays advanced. The next load-more then skips a page, so those contracts never show. A failed page load should be retried on the next attempt.

The fetch method in ContinueSignContractActivity serves both pull-to-refresh and load-more. It probably increments `page` before the request when loading more, because the success path just feeds the returned data into `continueSignContractAdapter`. On the status-false branch, the code shows `error_msg` in a toast and leaves the rows and lastPage untouched. The throwable consumer dismisses loading, stops both refresh indicators and shows the error. Neither failure path puts `page` back, so after a failure the counter points one page past what was actually loaded.

I'll decrement `page` in both failure paths, guarded by `page > 1`. Page 1 is the refresh case, and it must never drop below the first page. Resetting here keeps the fix local to where the failure is known. Moving the increment into the success path would mean changing the callers, which I'd still need to check. A test should fail a load-more on page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a failed refresh on page 1 leaves `page` at 1.